In the product list, if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, when the list is refreshed from scratch, the old items remain visible even though the data was cleared. Both should behave correctly.

Today onLoadMore sets state to 2, increments pageNum and calls loadData. When that request fails, onFail only calls onComplete(xlistview, state), so pageNum stays one ahead. The next scroll then increments it again and requests the page after the one that was never loaded. I prefer stepping pageNum back in onFail when state is 2 over moving the increment into the success path, because loadData probably builds the request from pageNum as it stands. A refresh failure must leave pageNum untouched, hence the state check. The comment in onLoadMore needs updating to match.

The reload method sets state to 0, calls xlistview.fisrtRefresh(), clears mData and calls loadData, but never tells mAdapter, so stale rows stay on screen until the response comes back. I call notifyDataSetChanged right after the clear. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm the list is empty while a fresh reload is in flight.